A race shows up when a new image loads while the result canvas is auto-scrolling. The scroll thread can check the old bounds and then step after loadImage has reset position, leaving the view past the valid range. Loading and scrolling should never interleave mid-step.

loadImage sets position and heightDiff together to imgHeight minus height, so a tall image starts at its bottom. The scroller's run loop, while canvas.isAlive, checks that position plus direction stays within 0..heightDiff and then adds direction. A step that would leave that range is skipped, not clamped. These two pieces run on different threads with nothing ordering them. The scroller can pass its check against the old heightDiff, loadImage can then reset both fields, and the increment lands on the new position. Position can then end up past the new heightDiff or outside the range the check is meant to keep.

The fix is to make the check and the increment one atomic step. I'll do that by having loadImage's assignment and the scroller's check-and-step lock the same monitor. Because the scroller appears to be a separate nested class that reaches the canvas through a field, I'll lock on ResultCanvas.class rather than on this, so both sides surely hold one shared lock. repaint and serviceRepaints should stay outside the lock so painting never blocks a load. Paint still reads position without the lock, so I should probably check whether a stale read there matters. A test should load a new image while scrolling and check that position never leaves 0..heightDiff.